When the portal web view is in inner mode, any http or https link opens inside the view, even if it leads to a different site. Only links on the same host as the current page should stay in the view. Links to other sites should go out the way other links do, so users do not drift off the portal inside the app.

Today shouldOverrideUrlLoading keeps a navigation in the WebView when the first page has not finished loading (loaded is false). It also keeps it when inner is set and the URL starts with http: or https:. Everything else is handed to outLink and consumed. So in inner mode, an http or https link to any host loads inside the view. The inner flag only looks at the scheme and never at where the link leads.

I mean to add a host check to the inner branch. I compare the host of view.getUrl() with the host of the target URL using Uri.parse. The comparison ignores case, since hostnames are case-insensitive. If the current URL is null, or the current page has no host, the check fails and the link goes to outLink. That is the cautious default. The early !loaded path stays as it is, so redirects before the first page finishes still load in the view. Subdomains count as a different host. A test should cover a same-host link staying in the view and a different-host link going to outLink. It should also cover the null current URL case.